LookupState, the class that tracks the preview stream state, is hard to read and maintain. It refers to the live-data holder through an unclear type, `b0_2`, and calls it with the single-letter methods `d()` and `i(...)`. Its imports also point at old package locations for `AppContext` and `StreamState`. The class should use the standard lifecycle types and the current packages, so readers can see it reads and posts a LiveData value and so it still compiles alongside the related files.

Today the three-argument constructor of LookupState takes a `b0_2` holder. Inside a `synchronized (this)` block it seeds `streamState` from that holder's `d()`. `updateStreamState` assigns the field, logs through `AppContext.debug("StreamStateObserver", ...)`, and then calls `i(streamState)` on the holder after casting `liveData` to `b0_2`. From how they are used, `d()` reads the current value and `i(...)` posts a new one, so I can name them `getValue()` and `postValue(...)` on `MutableLiveData`. The `AppContext` import from `cameralog` and the `StreamState` import from `streams` need to point at `app.core` and `app.stream`, matching the other files that now import `app.core.AppContext`. `Lock` stays in `streams`.

A plain `LiveData` parameter would be too weak, because `updateStreamState` writes to the holder. The cast target has to be the mutable type too. The behaviour must not change. Seeding still happens under the same lock, and posting stays asynchronous, which matters because `updateStreamState` may be called off the main thread. Callers that build LookupState with the old type probably need updating too. A test should check that the constructor picks up the current value of the live data, and that an update both changes the field and posts the same value to observers.